Country and many other classes call their null checks and null-safe equality through a helper named `c2.b_2`. The name is unclear, and it hides that these are the standard Kotlin runtime intrinsics. Every such call should refer to the Kotlin runtime's intrinsics class by its real name. The behaviour of construction and `equals` must not change. This makes the code readable and consistent across the project.

In Country, the constructor passes `name`, `languageAsItem` and `languageAsButton` to `c2.b_2.j` along with their field names. `equals` compares `locale`, `localizedName`, `localizedLanguageAsItem` and `localizedLanguageAsButton` through `c2.b_2.e`, and checks `isSelected` directly. I plan to point each call at `kotlin.jvm.internal.Intrinsics` and keep the same method names `j` and `e` and the same arguments. That way the check order, the field-name messages and the comparison logic stay exactly as they are. This file already uses fully qualified names rather than an import, so I keep that form instead of adding an import. Elsewhere, classes such as ReminderDate and ImageData import the helper, and there I swap the import and the short name. The same pass also probably covers the other unclear references, such as the reactive return types and the logger.

The risk is that the class I point to does not actually provide `j`, `e`, `r` and `i` with the same signatures. I still need to confirm that against the dependency before relying on it. No `c2.b_2` reference should survive anywhere in the project, or the build breaks. A test should pin down that Country `equals` still treats two instances with equal fields as equal. It should also confirm that a difference in any single compared field makes them unequal, and that the constructor's null-check messages still name the same parameters.